DrawableUtil.loadApngImage is written against an APNG type and field names that are unclear and hard to read, so setting up its animation is opaque. It should take the APNG library's real drawable type and set the loop limit through the library's public API, so the helper reads clearly.

Right now loadApngImage takes a parameter of type a_2 from package b5. When repeat is true, it sets the loop count by writing 1 into a nested field, r.f. Then it hands the drawable to the ImageView. Nobody can tell from that field chain what is being set. Callers such as CustomProgressDialog build these drawables from the same unclear types.

I'll change the parameter type to APNGDrawable from the penfeizhou animation library. I'll replace the field write with setLoopLimit(1), which keeps the value and keeps the repeat condition exactly as it is. When repeat is false, the drawable is still passed on untouched. Callers have to move along with this. CustomProgressDialog builds APNGDrawable from AssetStreamLoader and registers its end callback with registerAnimationCallback, so its types line up. Other callers of loadApngImage still need a look. A test should check that repeat=true gives a loop limit of 1, and that repeat=false leaves the limit unchanged.